The empty placeholder shows text but gives no retry control, and screens such as the make-friends card editor have no simple way to show or hide it. Users who land on an empty or failed state should see a visible retry button that screens can style to match their look.

Today EmptyView is only a vertical, centered LinearLayout, and its existing handler treats any tap on the placeholder as an empty click. Screens that hold an emptyView, like the editor binding, can only toggle it through raw setVisibility calls and cannot offer a visible "load again" affordance. I'll have the constructor build a centered TextView labelled with w3home_empty_retry and add it at wrap_content size. I'll mark it not clickable so taps fall through to the view's existing tap handling. I prefer that to giving the button its own listener, because a second click path would duplicate the one already in place.

I'll add showEmpty and hideEmpty as plain VISIBLE/GONE wrappers so callers stop touching visibility directly. I'll add setButtonBackGround so each screen can pass a drawable. Callers of the editor binding probably need updating to use these. A test should check that the button exists with the retry text, that tapping it still reaches the placeholder's tap handling, and that show and hide set VISIBLE and GONE.